The decoder misbehaves when a frame is larger than the codec's input buffer: it logs an error but still tries to copy the frame in. Also, if stopping the codec throws, the codec is never released. Oversized frames should be skipped cleanly, and shutdown should always free the codec.

Today, when `inputBuffer.capacity()` is smaller than `timedFrame.data.size`, the code logs the error and then falls through to `inputBuffer.put(timedFrame.data)`. That put probably throws an overflow exception, and the dequeued input slot is never handed back to the codec. So I return the slot empty by queueing it with size 0 and the frame's `timestampUs`, then return false to signal that the frame was not fed. I give the slot back rather than just returning early because an abandoned dequeued buffer is never reused and the codec can run out of input slots. A test should feed an oversized frame and check that no exception escapes, that the method returns false, and that later normal frames still decode.

In shutdown, `mediaCodec.release()` sits in the same try as `stop()`. If `stop()` throws, perhaps because the codec is already in an error state, release is skipped and the native codec leaks. I move release into a finally block so it runs either way. Callers that check the false return probably need a look to confirm they drop the frame rather than retry it forever.